The danmaku view model for on-demand video talks to the reactive library through short, unclear names: a type called `c_2` for subscriptions, a call `o_()` to cancel them, and chains of single-letter operators such as `.c`, `.p`, `.a` and `.b`. Nobody can tell from reading it what each step does or on which thread it runs, which makes the polling and send logic hard to review or change safely. I want this file, like the other places using the same names, to use the standard RxJava 2 names, with behaviour exactly as it is today.

Right now the view model keeps two handles, `mPullDanmakuSubscription` and `mSendDanmakuSubscription`, both typed as `c_2?`, and cancels them with `o_()`. The polling chain starts from `ab.a(immediately)`, moves work with `.c(RxSchedulers.heavyTask())`, and has two `.p` steps. The first `.p` either emits at once through `ab.a(0L)` or waits through `ab.b(mPlayPeriod, TimeUnit.SECONDS, RxSchedulers.heavyTask())`. The second lazily builds `mGetDanmakusByTime` and executes it. The chain then switches with `.a(a_2.a())` and finishes with `.b({...})`. The send path in `addNormalDanmaku` follows the same shape. The logic is reasonable, but the names hide it. You have to already know what each letter means to see that a delay or a thread hop is happening.

Each name maps to a standard RxJava 2 call, and the arguments show which one. `c_2` is the `Disposable` type and `o_()` is `dispose()`. `ab` with one value is `Observable.just`. `ab.b` with a count, a `TimeUnit` and a scheduler is `Observable.timer`. `.c(scheduler)` is `subscribeOn`. `.p` with a lambda that returns an observable is `flatMap`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` with success and error lambdas is `subscribe`. I want to rename rather than rewrite. Swapping `flatMap` plus `timer` for something like `delay`, or merging the two `flatMap` steps, would be tidier. It would also change timing and threading that the comments here carefully describe. So I keep the operator order identical and change only imports, types and call names.

The risky part is that these short names are overloaded by argument shape, not by meaning. In another file, `ab.a(1L, TimeUnit.SECONDS)` is `Observable.interval`, not `just`. A single letter like `.a` is `observeOn` in one spot and something else elsewhere. I have to map each call from its arguments and its role in the chain, not with a blanket find-and-replace. In this file, `.a` only ever receives `a_2.a()`, and `.p` only ever receives lambdas that return observables. That makes the mapping here unambiguous.

The behaviour to keep has several parts. When `immediately` is true the chain emits 0 right away. When it is false it waits `mPlayPeriod` seconds on the heavy-task scheduler. The old subscription is disposed before a new polling chain is assigned. Stopping sets `isPullDanmakuAfterStop` and then disposes. A new send disposes any send still in flight. `releaseDanmakuResource` disposes both handles before unregistering the net info handler. `mErrorRetryTime` is reset in the success callback on the main thread. None of that changes; only the vocabulary does.

Other files use the same short names and need the same treatment: `AutoFinishRoomUtil`, `FirstRechargeDecorator` (where `b_2` is `CompositeDisposable`), `GiftSendBtnModule` and `CommonLoadingView`. More callers probably exist, and I need to search the project for any remaining `io.a.` imports. The build must resolve `io.reactivex` and the RxAndroid schedulers. That probably already holds, since `RxSchedulers` returns schedulers these chains accept, but I should confirm it.

A test should pin down the observable behaviour, not the names. With the heavy-task and main-thread schedulers replaced by test schedulers, probably through the plugin hooks, pulling with `immediately = false` should emit nothing until `mPlayPeriod` seconds have passed. Pulling with `immediately = true` should fetch at once. After a stop or `releaseDanmakuResource`, a pending pull or send should never reach its callback. A second `addNormalDanmaku` call should cancel the first before it completes.